Signing in the sample user during tests is written twice, in two different ways. ProfileRepositoryTest posts the login form with OkHttp and reads the tokens from the redirect fragment. MatchDayWalkTest does the same job by hand with HttpURLConnection, a hard-coded form body and a '#'-to-'?' rewrite. I want one shared way for any test to log the sample user in through the login URL, so both tests follow the same path as the login web view and cannot drift apart.

Right now ProfileRepositoryTest has a private signIn() that builds the login URL from getLoginUrl("s1", LoginSource.entries.first()). It posts the username and password as a FormBody through an OkHttpClient that does not follow redirects, asserts that the Location header starts with getRedirectUrl(), and splits the fragment into access_token and refresh_token. MatchDayWalkTest repeats this with HttpURLConnection. It writes an already percent-encoded body, uses the "app_and_bm" state and LoginSource.FAN_ENGAGEMENT, and turns the fragment into a query so it can call getQueryParameter. It also skips the redirect-prefix check. Two copies of the same web-view behaviour are a maintenance risk.

I'll move the OkHttp version into the shared test-support file next to startDataLayer. It becomes an internal top-level function that takes the ProfileRepository as a parameter, since it can no longer reach the test's repository field. OkHttp is the better copy to keep: FormBody encodes the '@' for me, and the fragment is parsed directly instead of being rewritten into a query. The redirect-prefix assertion also comes along for the walk test.

One behaviour changes: the walk test will now sign in with "s1" and the first LoginSource rather than FAN_ENGAGEMENT. The local test server probably ignores these arguments, but that still needs a check. ProfileRepositoryTest's four call sites become signIn(repository), and its now-unused imports go. MatchDayWalkTest calls the helper by its fully qualified name. The existing login, refresh, profile-update and card tests are enough to show the helper still produces usable tokens.